The Wallet tab opens without showing the client's wallets. The progress overlay follows the loading state, but the wallet list never gets its rows, so a signed-in user sees an empty screen where the wallet cards belong, such as "Main USD". The Wallet tab should list the wallet items from the screen's state as soon as they load.

In WalletFragment, the only observer on viewModel.stateFlow toggles progressLayout from state.isInProgress. Nothing takes WalletState.walletItems to the recycler view, so the list stays empty. The project already has a multi-state binder (MultiStateBinder) with a wallet branch that feeds the adapter, along with a progress/list binding that pairs recyclerView with progressLayout. I'd rather add a separate launchStateObserver that maps the state to walletItems and observes it through that binder than hand-write submitList calls in the existing lambda. That keeps the wallet wiring the same as the other lists. The existing isVisible observer stays as it is. The magic argument 4 selects the binder's wallet branch, which I still need to confirm.

The item layout's root is the MaterialCardView itself. CardDetailBinding2 looks up rootCard by id as a child, which probably fails once the card is the list's item view, so that binding should cast rootView directly. A start-flow test should wait until "Main USD" appears on the Wallet tab before switching tabs.